The add-inside-beneficiary details view model no longer builds against the current view state and dropdown item types. The validation states it emits (continue, validation passed, account number length, matching account number and nickname) now take their result under a single common field name rather than their old per-state names. The dropdown item for the inside transfer type now takes an id, a value and a selected flag. The view model needs to build again, and every state must still carry the same boolean it carries today, so the beneficiary screen's button and field behaviour does not change.

Today the view model emits several AddBeneficiaryViewState subclasses from viewModelScope on Dispatchers.Main. Each one passes its boolean under its own name: shouldBlockContinueButton for AddBeneficiaryContinueState and AddBeneficiaryValidationPassed, isValidAccountNumberLength for AccountNumberValidationState, matchingState for MatchingAccountNumberValidationState, and isValidNickName for NickNameValidationState. generateInsideTransferTypeDropDownList builds ItemDropDown with a named itemId and then a positional label string. The label is the account or credit-card string with its first character title-cased. Only the account item goes into the returned list. The card item is still built and then thrown away.

The state classes now share one parameter name, status, and ItemDropDown now takes id, value and isSelected. Named arguments bind by name, so every one of these call sites stops compiling. Other screens are being moved the same way: card.isSelected instead of selected, getType(), getSelectedOption(), getUserName(), and the renamed showError parameters. This call site is one of several that have to follow the new signatures. Changing the values themselves is not part of this work. Each state keeps exactly the expression it has now, including isBlocked for the account number length, isConfirmAccountNumberMatchedStatus for matching, and the combined account, confirm and nickname check for validation passed. The field names in the state classes were the only record of what each boolean meant. With the generic name, anything that reads status in the fragment has to use the same meaning the old field had, and I need to check those consumers too.

For the dropdown I name every argument, value included, and not only id. Mixing named and positional arguments is what made the old call fragile. I set isSelected to false on both items. That is probably what the old constructor did by default, and it means neither item opens preselected. I still need to confirm whether the new constructor has a default for isSelected. If it does, the explicit false is harmless. The unused card item stays as it is. Whether it should be offered is a separate question.

The fragment that collects these states, and any other code reading the old field names, still needs a look. Tests should pin down a few things. Each state should emit the same boolean for the same inputs as before, under status. The dropdown should return exactly one item, with ITEM_IN_SIDE_DOWN_ACCOUNT_ID, the title-cased account label and isSelected false. A label that already starts with an uppercase letter should come back unchanged.